In the ID cards detail list, scrolling quickly can leave a row showing another card's barcode, or can hide a barcode frame that should be visible. This happens because barcode images load in the background and often finish after the row has been reused. Each row should only ever show the barcode of the card it currently displays.

In onBindViewHolder, the adapter shows the barcode frame, hides ivBarcode and shows the progress bar. It then calls idCard.getBarcodeAsync. The callback writes straight into the holder captured at bind time. If the returned code matches the non-empty mBarcode it sets the bitmap, and otherwise it hides the frame. RecyclerView recycles holders, so by the time the callback runs the same holder may be bound to a different card. The stale result then overwrites that row or hides its frame.

I can tag ivBarcode with the idCard at bind time. The callback then bails out when the tag no longer refers to the same card, using an identity comparison. Cancelling the async load on recycle would be cleaner, but I'd need to check whether getBarcodeAsync supports cancellation. The tag check is local and cheap. If the holder is rebound to the same card, the stale callback still applies, which is harmless. Any other paths that reuse ivBarcode's tag probably need a look. A test should bind a holder to card A, rebind it to B, complete A's callback, and check that B's views are unchanged.